On the message list screen, paging is fragile. When a later page comes back empty, or the request fails, the page counter still moves forward. The next pull-up then skips that page for good. A failed later page can also wipe or reset the rows already loaded. Users should be able to retry paging, and existing messages should stay visible.

Right now, when a later page returns no messages, handleResponse shows the "no more data" toast and then falls through. It appends nothing and marks the load as successful, but mStartNum has already been incremented for that request. When the request fails, onFailure calls handleResponse(null), and an exception while parsing is silently swallowed. Either way the index stays advanced, and a failure on page 2 or later goes down the same path as a first-page failure, which probably resets the list or shows an error state. So an empty page should decrement mStartNum and return early.

For failures I want one place that decides. If mStartNum > 1, step it back and call lv_message.onRefreshComplete() so the pull-to-refresh indicator stops, leaving the rows alone. Otherwise, keep the existing handleResponse(null) behaviour for the first page. The catch block should route there too. Tests should pin down that after a failed or empty later page, the next load asks for the same page number and the visible rows are unchanged.